On a fresh install, if the splash image request fails and no cached image exists, the splash screen closes at once. This happens even while the first-launch privacy dialog is still waiting for an answer, so the flow that depends on that dialog gets skipped. The splash should wait on first launch until the user answers the dialog. The pending skip timer should also stop once the activity is gone, so it cannot fire afterwards.

Today onLoadError in SplashActivity has two paths. If a cached image exists at splashImagePath, it loads that image with Glide and calls scheduleSplashEnd. If not, it cancels skipTimer and leaves right away. The second path takes no account of first launch. On a fresh install there is never a cache, so any load error ends the splash while the privacy dialog is probably still showing. The updated comment says onDisagree schedules the end once the dialog is answered. So on first launch I only need to skip the immediate exit, and I guard that branch with !AppPreferences.isFirstTime(). I prefer this to adding a separate first-launch path inside onLoadError, because the dialog's own handlers already own the timing. I still need to confirm that the agree path also moves on and does not hang.

There is a second issue. skipTimer can still be running when the activity is destroyed, and it would then fire its end logic on a dead activity. I am adding onDestroy to cancel it when it is non-null, before calling super. A test should check three things on a first launch with no cache and a load error: the splash stays until the dialog is answered, a non-first launch still exits at once, and destroying the activity cancels the timer.